Screens inside MyDetailActivity are picked by a bare integer passed as the "fragmentkey" extra: 1 for account detail, 13 for adding a bank card, 14 for ID verification, -1 for none. Callers in several classes repeat these numbers, so a wrong digit quietly opens the wrong page or an empty one. Each key should have one readable name that every sender and MyDetailActivity share.

In MoneyHelperClickListener, the account-detail row starts MyDetailActivity with "fragmentkey" set to 1. The ID-verification dialog sets 14. An existing comment even warns that the card-upload prompt uses 13 instead. The same literals are repeated in CameraScanAcitivy, MoneyHelpFragment and MyInfoFragment, and MyDetailActivity's switch cases and its -1 default hold the other half of each pairing. Nothing at compile time connects a sender's number to the case that handles it. I am naming the keys as compile-time int constants in a FragmentKey holder inside IConstantManager, and every call site imports it. I am not switching to an enum. An int stays a plain int extra, and an int constant can still serve as a switch case label. An enum would need a serializable extra and would have to change on both ends at once.

Every literal has to be swapped in the same pass. That includes the -1 "no target" value used for login and as the getIntExtra default. Each constant must keep its current value, so the mapping does not change. A test should start MyDetailActivity with each constant and check which fragment tag is attached. It should also check that a missing extra leaves the container empty.